The replacement server's storefront and product payloads do not look like what the real backend sends, so the app's parsing of store lists and product listings falls short: expected keys are missing, stale aliases are present, and there is no region name, category name, thumbnail, quantity cap or product search tags. The user's reward plan also comes through with no expiry date. Reshape these responses to match the backend's field names and nesting, with a plan expiry computed from when it was bought. The stub is only useful if the app treats it exactly like production.

Today `storefrontJson` returns one flat map. It mixes backend names with several aliases, such as `user_id` next to `storefront_user_id`, and `banner_image` next to `image_path`. It also carries fields like `opening_time`, `closing_time`, `free_delivery`, `home_delivery` and `total_ratings_count`, and its tags come as id/name pairs numbered from one. `productJson` is similar: it echoes `user_id`, `parent_category_id`, `product_image`, a fixed `available_quantity` and an `is_customization_enabled` flag. Those look like guesses at a schema rather than what the backend actually sends. The app probably reads keys such as `self_pickup_booking`, `product_category_name`, `agg_rating`, `region_name`, `thumb_url` and `parent_category_name`. Against the stub, those come back absent.

So I want to rewrite both maps around the backend's field set instead of adding more aliases. Keeping the old keys would hide mismatches, because the app could keep passing on a field production never sends. For storefronts I'll pull `marketplace` into a local value, since it's used three times. The category line becomes the tags joined with a comma. Tags become id-only objects derived from `store.id * 10 + index`, which gives each storefront its own ids. `minimum_self_pickup_amount` reuses the minimum order, and `is_sponsored` is a constant 0. `delivery_charge` folds in the free-delivery flag and reports 0.0 when delivery is free, because the separate `free_delivery` key goes away. `region_name` comes from looking up `store.areaId` in `state.areas`.

On that lookup I'm using `first` deliberately. Every seeded storefront should belong to a known area, so a missing area is a seed-data error and will throw. The product's category lookup uses `firstOrNull`, so a dangling category only gives a null `parent_category_name`. Products also need `search_tag_names`. That means a new `tags` list on `Product`, defaulting to empty so existing seed data still loads. `maximum_quantity` is fixed at 20 and `thumb_url` reuses the product image.

For the plan, the backend nests the active reward and an `expiry_date` under `plan`. I'll add `planExpiry`: it parses `user.planPurchasedAt` with `Instant.parse`, adds `expiryDays * 86400L` seconds (a long, to avoid int overflow), and formats the result. It returns null when nothing has been purchased. The formatting should match every other timestamp, so the date pattern that is now repeated in `now()` and in order seeding moves into a shared `iso(Instant)` helper, and `now()` calls it. `userJson` then wraps `planJson` and the expiry in the nested shape. This relies on `planPurchasedAt` always being written in a form `Instant.parse` accepts. That holds if it comes from `now()`, but it still needs a check.

Doubles such as a 0.0 delivery charge or whole-number prices would serialise as `0.0`. The backend sends integers there, so `toJson` should emit whole, reasonably sized doubles as longs. That changes every response, not just these, so I'll watch for any parser that expects a decimal point. The order JSON and user referral shapes have the same kind of drift and will be reshaped alongside. `baseUrl` also becomes readable inside the module.

Tests should pin the exact key sets of a storefront and a product. They should also cover:
- `delivery_charge` being 0 for a free-delivery store and the real charge otherwise
- the derived tag ids and the joined category string
- `region_name` resolving from the area
- `parent_category_name` being null for an unknown category
- `planExpiry` returning purchase time plus `expiryDays` in the shared format, and null when there is no purchase
- a whole double serialising without a fractional part